The splash screen sets the app's night mode with bare numbers (2 for on, 1 for off) and explains them in comments. It also builds its request retry policy through a throwaway local variable. This is hard to read and easy to get wrong. The night-mode behaviour and request handling should stay exactly as they are, but the code should state its intent directly, in line with the cleanup going on in other activities.

In onCreate, the splash activity reads the "nightmode" preference. When it is "1" it calls AppCompatDelegate.setDefaultNightMode(2), and when it is "0" it calls setDefaultNightMode(1). When no preference is stored it falls back to 1. The comments "night mode on/off" are the only thing that says what those integers mean. I'll switch to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Those are the named constants for these values, so the comments become unnecessary. Another option would be to keep the numbers and make the comments fuller, but the constants can't drift from the library's meaning and comments can. There is an edge case I'm leaving alone: a stored value that is neither "1" nor "0" sets nothing, and that behaviour should stay the same.

In the request setup, the local variable of type lo is used only once. Passing new lo(50000) straight into setRetryPolicy reads better and behaves the same. lo is an unclear name, but I won't rename it here.

This matches the cast cleanup in the other activities. No tests need to change. A check that the night mode stays the same for "1", "0" and no preference would cover it.